The home screen fragment keeps its Baidu location client running after its view is destroyed. The location listener is never unregistered, so location callbacks can keep arriving for a fragment whose view is gone, and the fragment is held onto longer than it should be. Separately, when the home-data request fails, the user gets no feedback. The screen also stays marked as already located, so a later location fix will not retry the load. I want location updates to stop cleanly when the view goes away, and a failed home load to tell the user and allow a retry.

Right now the location setup builds an anonymous BDLocationListener inline and passes it straight to registerLocationListener. Nothing keeps a reference to it, so there is no way to unregister it later. The fragment never stops mLocationClient either. The callback guards with a null check and !isAdded(), but that only limits what happens once a callback arrives. The client still runs and still holds the listener, and through it the fragment. To fix this I keep the listener in a field, mLocationListener. In onDestroyView I unregister it, stop the client, and null mLocationClient, all before calling super. I put this in onDestroyView rather than onDestroy because the view is what the listener updates, and the client is created during view setup, so the teardown should match that lifecycle. The null check on mLocationClient covers the case where location was never started.

In the home request, onError only prints the stack trace. The located flag apparently gets set when a location fix triggers loadAll, which stops further fixes from loading again. A failed request therefore leaves the screen empty with no way to recover until it is recreated. In onError I reset located to false so the next location callback can retry. I also show a toast saying loading failed and to try again later. I move onError above onSuccess only for readability. I still need to check whether the loadingDialog is dismissed in onFinished, because if it is not, the error path would leave it on screen.

A test should check two things. First, that destroying the view unregisters the listener and stops the client, and that recreating the view works. Second, that a failed home request shows the toast and that a following location callback triggers loadAll again.